The storage-permission helper behind downloads in the news detail screen is very hard to read. It refers to the permission library through cryptic short names: an interface called `a` with methods `a()` and `b()`, and a utility class `c` with methods `b`, `d` and `f`. Nobody can tell at a glance which call checks granted results, which checks self-permissions and which decides whether to show a rationale. Please make this helper use the library's real, readable names. Download and permission behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Right now the helper imports `i.a.a` and `i.a.c` and calls them by their short names. I read them from their usage. `c.b(activity, storagePermissions)` gates whether the download starts right away. `c.d(...)` decides between showing the rationale and requesting directly, and in the denied branch it tells "never ask again" apart from a plain denial. `c.f(grantResults)` decides whether the result counts as granted. The pending request type `a` has `a()`, which is called on success, and `b()`, whose body I can't fully see from the class alone. I need to confirm it is the proceed path used from the rationale dialog.

Mapping these to PermissionsDispatcher is straightforward. `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` come from `PermissionUtils`, and `GrantableRequest` has `grant()` and `proceed()`. I will swap the imports, the field type, the interface implemented by `PendingDownloadRequest`, and the two overridden method names. The control flow stays identical: the WeakReference, the static `pendingRequest`, the request code, and the branching on rationale all remain. I prefer this over wrapping the short names in local aliases or keeping the old imports, because that would leave the confusion in place.

The main risk is getting the method order in the interface wrong. `grant()` must stay on the success path in `handlePermissionResult`, and `proceed()` must be what the rationale UI calls. Otherwise the request would re-trigger or the download would be skipped. Other code depends on the old names, and I still need to check it. `NewsDetailActivity.showStoragePermissionRationale` takes the pending request and probably calls `b()` on it, so its parameter type and call site have to move to `GrantableRequest` and `proceed()` as well. The build config also needs a look, to make sure the dispatcher library is a real dependency with this package name.

For testing, I want to pin down four things. With permission already held, the download starts immediately. When the rationale is needed, the dialog is shown, and proceeding issues the request. A granted result runs the pending download. A denial routes to never-ask-again or denied depending on the rationale check.